The binding classes load their placeholder avatar drawables through a project-local DrawableLoader helper. Some classes import it as compat.DrawableLoader and one as resources.DrawableLoader. Placeholder loading should go through the standard AndroidX AppCompat path everywhere, so there is a single, well-understood way to resolve these resources.

In AskDetailBinding, when userInfoDirty is non-zero, the avatar is bound with BindAdapter.setImageUrl. The placeholder for that call comes from DrawableLoader.getDrawable(context, DrawableResIds.icon_head_man). Many sibling bindings do the same thing: the follow items, the order rows, the member card, the invite row, the enterprise shop item and the teacher info row. In the enterprise shop item the helper comes from a different package. Having two helpers for one job means behaviour can drift. AppCompatResources.getDrawable takes the same context and resource-id arguments and is the usual AndroidX way to load a drawable compatibly.

Because the signature matches, I can swap the import and the call in each file and leave everything else alone. That includes the dirty-flag masks, the drawable ids (icon_head_man, and icon_image_error2 for the teacher row) and the two-placeholder overload in the member binding. Once all callers are moved, the DrawableLoader classes probably have no users left, but that still needs a check before either one is deleted. A test should confirm that each avatar view still shows the same placeholder drawable when the URL is null.